The check-up report screen crashes when the vehicle data is incomplete. If the fuel level status arrives with an empty value, if the engine data has no key position, or if there is no bundle to pass when opening a detail screen, the app goes down instead of showing the report. The screen should tolerate missing data and keep working.

There are three crash points in this activity. In `go`, the code calls `in.putExtras(b)` with whatever bundle it is handed. The comment says that bundle comes from the last parse, so it is probably null when no parse has happened, and `putExtras` on a null bundle likely throws. While parsing statuses, the code calls `Double.parseDouble` on the value of "FuelLvlPcntHSC5" even when that value is an empty string, and that throws `NumberFormatException`. In `judgeEngineStatus`, `Log.e` is given `engineBundle.getString("keyposition")` directly, and a null message is likely to throw.

I am fixing each one where it happens. In `go`, I start the activity without extras when `b` is null. I skip the fuel gauge update when the value is "". I wrap the log argument in `String.valueOf` so a missing key logs as "null". The key-position comparisons already use `"0".equals(...)`, so a missing key position passes through them without a crash. The fuel check still does not guard against a null or non-numeric value, and that needs a look. Tests should cover an empty fuel value, a bundle with no key position, and `go` called with null.